Two spots in TicketsRepository assign a value to a local variable only to return it or hand it back from a lambda on the next line. Linters flag these, and they add noise. The code should be tidied so it reads directly, with behavior unchanged.

In the method that builds the system data, the code constructs a TicketsSystemDataEntity from the channel, status, kind, type and unread ticket lists. It stores this in ticketsSystemData and then returns that variable. Further down, inside the lambda that maps loaded data to tickets, the result of createTicketEntity goes into ticketEntity, and that name is the lambda's last expression. Both locals are redundant. Returning the constructor call directly, and making the createTicketEntity call the final expression of the lambda, produces the same values with less clutter.

I am leaving the surrounding logic alone: the counterpart room bookkeeping and the later transaction that inserts or updates tickets through ticketDao. The only risk is the lambda. The createTicketEntity call has to stay its last expression, otherwise the mapped list would change type. No new tests are needed. Existing tests for loading system data and tickets should still pass unchanged.